The fragment base class that our screens extend calls methods with short, unclear names such as m(), t(), A(), k2() and overrides O0(), T0() and y0(). These do not match the AndroidX fragment and data-binding API the class is built on. So it is hard to read, and it probably does not compile or hook into the fragment lifecycle as intended. The class should use the standard API, so that injection, view-model setup, pause and resume forwarding, and showing the dialog all work reliably.

Today the lifecycle hooks in BaseFragment are named O0, T0 and y0. Each is annotated @Override and calls super, and the class body calls m(), t(), binding.A() and k2(). Judging by their use, they stand for getting the activity, reading the arguments bundle, getting the binding root, and showing a dialog with a tag. If the framework never calls O0 or T0, then viewModel.onPause and viewModel.onResume never fire. If y0 is not onCreate, inject(getComponent()) never runs and the view-model lookup from viewModelLazy fails. I will map each one to the standard name: getActivity().getApplication(), getArguments(), getRoot(), show(fragmentManager, tag), onPause, onResume and onCreate. The bodies stay as they are, including the null checks on viewModel. Because show(manager, tag) is used, this is probably a DialogFragment subclass, which I should confirm.

There are some edge cases. getActivity() can return null when the fragment is detached, though getDependentComponent is lazy and only called after attach. getArguments() may be null, so viewModel.initialize has to accept a null bundle, which still needs a look. The same renaming is needed in BaseActivity, AssignmentsMapView and EditableTextView so the whole module builds against the real APIs. A test should check that onCreate injects the component before the view-model lookup and that onPause and onResume reach the view model. It should also check that initialize receives the arguments and that show2 uses the class name as the tag.